The other-products list on the browse screen does not follow the filter chosen on the search screen. The values copied over from the search view model land in fields that mean something else: the filter id is stored as a sort order, the sub-city ids as a brand, the business-ad flag as a minimum price, and so on. The city id is never kept at all. The page loader and the list screen also expect members on the view model that it does not offer. The list should load, refresh and page using exactly the filter the user picked. A failed refresh over items already shown should report its error once.

Today `OtherProductViewModel` keeps its filter in private fields whose names do not match the filter they hold. These include `sortOrder`, `brand`, `isPriced`, `inStock`, `minPrice`, `maxPrice`, `sellerId`, `city`, `region` and `sortKey`. `StateCollector` writes `state.filterId` into `sortOrder`, `subCityIds` into `brand`, `businessAd` into `minPrice`, `sort` into `maxPrice`, and the price bounds into `city` and `region`. It never stores `cityId`. `PageLoadCoroutine` reads members such as `queryText`, `citySelection`, `cityHelper`, `minValue` and `selectedOptions`, which the view model does not have. It also needs `searchJob`, `isLoaded`, `lastTitle`, `repository` and a writable `uiState`, and those are private or missing. The request therefore cannot carry the filter the user sees, and the screen's pieces do not fit together.

I want one set of public fields named after the filter itself. These are `filterId`, `categoryId`, `subCategoryId`, `cityId`, `subCityIds`, `businessAd`, `sort`, `order`, `priceStart`, `priceEnd`, `publishedDateRange`, `includePhoto`, `includeNewProducts`, `optionParams`, `extraParams`, `searchQuery` and `items`. `StateCollector` can then assign each value one to one, and `PageLoadCoroutine` can pass them straight into `LoadOtherProductsCoroutine`. The list screen reaches the view model through `getProductViewModel()`, and its helpers use `pager` and `state`. So I add a `ProductViewModel` typealias and those two accessors instead of renaming at every call site. `ALLOWED_VALUES` stays, because the collector filters `publishedDateRange` with it.

I could keep the request in the view model's own `fetchPage` and just rename the fields. But that body has problems of its own. It writes `current.copy(...)` from a snapshot taken before the request, so any state change made meanwhile is overwritten. It drops a page when every item is a duplicate. It also never sets `initialLoadDone`, so `refresh()` fetches again every time. `PageLoadCoroutine` already handles most of this. It records its own job as `searchJob` and drops results once that job is inactive. It keeps the server `loadTime` in `lastTitle`, sets `isLoaded`, builds `ResultPages`, and merges through `uiState.update`. So `fetchPage` becomes a thin gate that hands the work to it.

The gate needs care. An append is ignored when `hasMore` is false or anything is loading. A reset without `force` is ignored while a refresh runs. A reset cancels the current `searchJob` before the new coroutine starts. The collector's filter change passes `force = true`, so it always restarts from the first page. The offset is 0 on reset and the shown item count otherwise. `lastTitle` goes out only on appends, never on reset. The "No products yet" versus "Nothing found" text goes away with the old body, so I still need to check how the UI state reports an empty result.

For events I switch from a `MutableSharedFlow<Any>` with no replay to a buffered `Channel<ListLoadError>` exposed through `receiveAsFlow`. A shared flow without subscribers loses what is emitted. A channel keeps an error until the screen collects it and hands it out only once, which suits a one-time refresh error. The unused `settings` store and the `SearchFilter` import drop out. `OtherProductListUiState` must build from defaults and offer `isRefreshing`, `pageError`, `pages` and `loadError`; that still needs a look. `appContext()` is there for helpers that need a context.

Tests should check that each filter value the collector copies reaches the request under its own name, `cityId` included. They should check that `refresh()` does nothing once `isLoaded` is true or a load runs. They should cover the append guards and that a reset without force during a refresh is ignored. A forced reset should make the older response a no-op. A reset should send a null `lastTitle`, while an append sends the stored one. Finally, a refresh error should be delivered exactly once, even if it is raised before the screen starts collecting.